In the history activity list's custom title bar, the two TextViews are held in variables named year2 and name2. These names say nothing about the time and lucky-number views they hold, which makes the code hard to read and maintain. They should get clear names, with behaviour staying exactly as it is.

The title bar setup in HistoryActivityListFragment inflates a custom view and looks up two TextViews. The one found by R.id.tv_title_name shows data.getTime(). The one found by R.id.tv_luck_code shows "当期中奖号：" followed by data.getLucky_number() padded with zeros to four digits. The locals holding them are called year2 and name2. Neither name matches what the view shows or its resource id, so a reader has to trace the findViewById calls to know which is which.

I'll rename them to tv_time and tv_luck_code. This keeps the tv_ prefix used in the layout ids and names the first one after its real content, the time, not its id. The lookups, text, format string, layout params and the call to setTitlebarState all stay as they are. Both variables are method locals, so no other code should need to change. There is no behaviour to test, but a quick check that the title still shows the time and the padded code would confirm the rename broke nothing.